Employers who record a video need to be able to answer a quick-answer question. Opening the quick-answer panel in the video recorder should show a carousel of the questions with a page counter such as "1/N". Shooting one of them should place that question's title over the camera. Without this, recorded answers carry no question to frame them.

I want a Robolectric test in VideoPipelineJobTest that checks this flow end to end against the in-process backend. The test signs in an employer through VideoSteps.employer and grants the camera, audio and storage permissions, because TCVideoRecordActivity probably will not get far without them. It then taps rel_quick_answer and waits until tv_tab reads "1/" followed by a positive count. Waiting with AppRule.settle, and not reading the text straight away, matters because the questions arrive asynchronously from the quickQuestions backend record.

Next the test taps ll_paishe and asserts two things: tv_topic_video is VISIBLE, and its text equals a "title" that the backend served for quickQuestions. Comparing against the backend's records keeps the test independent of which question sits first. The test also needs the layout to have these views. Given the layout tests added alongside, some of these ids may still be missing from the recorder layout and need checking.